When a price-change sale transaction (type 3) is saved against a subscription, the contract prices it records in its old total data should be the subscription's own prices: the build price and the inner price. Nothing checks this today, so a mix-up between the two prices, or a fallback to some other source, could go unnoticed. That would leave later price comparisons and reporting wrong.

The only change I am making is a new test in SubscriptionsTest. It builds a building and a sale opportunity with SalesFixture, subscribes room W4GTD201 as W4G-RG1, then creates and saves a type-3 SaleTransaction with voucher W4G-BG1. It reads FOLDTOTALDATA from TSALETRANSACTION as JSON. I expect the fixture's subscription to carry a build price of 11000 and an inner price of 13750. Those two values are distinct, so swapping them makes the test fail. Whether the fixture really sets those figures still needs a look.

The test should fix contractBuildPrice and contractInnerPrice in the old total data to exactly those values, and the save should return no error. I put both numbers into a single string assertion and use the whole JSON as the message, so a failure shows everything that was stored. Checking one field at a time would hide the other value. I am not changing production code here. If the assertion fails, the fix belongs where the old total data is assembled on save.